The three war tutorial acts (setup, first run, first surge run) no longer match the tutorial act base class. They still override the old method names and take the old research state type, while the base class now defines its contract around tutorial progress. As a result these acts fail to build and cannot take part in the tutorial flow. They should follow the current contract and keep their existing behaviour: each act finishes on the first event it receives, shows no prompts, suppresses no flags and exposes no step.

Right now `WarFirstRunPhase` overrides `getStage`, `getFirstStep`, `getLastStep`, `onEvent`, `hasFlag`, `addPrompts`, `getCurrentStep` and `reset`, and takes a `ResearchState`. `TutorialAct` now declares abstract `handleEvent`, `collectPrompts`, `isFlagSuppressed` and `getStep`, all taking a `TutorialProgress`. It tests completion as `state.getStep() >= getRequiredStage()` and moves progress through `setStage`. Every `@Override` in the act therefore points at a method that no longer exists, and the abstract methods go unimplemented.

I will keep the bodies as they are and map each method onto the base class names. The act type comes from `getType`. The final step, 7, becomes `getRequiredStage`, so `isComplete` holds once `setStage(player, researchState, 7)` runs on the first event. The old first step of 1 goes to `getVersion`. That pairing matches the sibling phases, but I still need to check what `getVersion` means in the base class before I rely on it. `reset` becomes `cleanup` and still clears the static `started` flag. Because the flag is static, every instance shares it. I will leave that as it is, since it falls outside this task. I will keep the parameter name `researchState` to keep the change small, even though the type is now `TutorialProgress`. The same mapping applies to `WarSetupPhase` (9) and `WarFirstSurgeRunPhase` (3).

Other callers and acts that still use `ResearchState` or the old names probably need the same update, and I should search the whole project for them. A test should pin down four things. First, any event drives each act to its required stage, and `isComplete` becomes true. Second, `isFlagSuppressed` returns false and `getStep` returns null. Third, `collectPrompts` leaves the shared list unchanged. Fourth, `cleanup` on the first-run act clears `started`.